When a trade-in is cancelled from the device test screen (or the buyback purchase screen), the app opens a fresh trade-ins list on top of the old screens. The cancelled trade-in's screens stay in the back stack. Back navigation can then return to a cancelled flow. Cancelling should return to the dashboard's own list, with the cancelled trade-in shown as CANCELLED and its screens gone.

Right now OnCancel in TestThisDeviceScreen calls navigator.push(TradeInsScreen()). That leaves every screen of the cancelled trade-in below the new list, so pressing back leads into a flow that is already dead. It also stacks a second list on top of the dashboard's own. BuyBackPurchaseScreen does the same push. I want popUntilRoot in both places. That drops the cancelled trade-in's screens, shows the dashboard's list again, and lets me remove the TradeInsScreen import.

The catch is that the dashboard's list must show the trade-in as CANCELLED. The model emits OnCancel from its own coroutine, so the event may reach the screen before or after the test and buyback updates have finished. I'll call tradeInsRepository.updateBuyBackCancel for the state's buybackUuid before emitting in TestThisDeviceScreenModel. The purchase model probably needs the same check.

A test should drive the dashboard through a device test to cancel. It should then assert that the dashboard's list comes back with the trade-in CANCELLED and that the next trade-in gets its own customer. For that it needs filterToday, which should move into ServerTest so both test classes can share it.